PageManager's public methods for going back and for clearing the page stack are named goBack2 and clearAll2. The "2" suffix is confusing and tells callers nothing. Rename them to goBack and clearAll, with unchanged behaviour, and update every caller across the app.

In this file, BaseLibActivity sends back navigation through PageManager.goBack2 in two places. One is the goBackListener click handler, which passes the current page cast to Context. The other is onKeyDown, which consumes KEYCODE_BACK and returns true. There is no functional problem. The "2" in the name is unclear and makes readers wonder if an older goBack exists. The plan is a straight rename of goBack2 to goBack and of clearAll2 to clearAll. The method bodies stay the same.

I am renaming rather than adding a wrapper, so that two names for one behaviour don't linger. The cost is that every call site must change in the same change or the build breaks. Callers include BaseLibFragment, SelectAlbumFragment, BigImageGalleryFragment, PictureGalleryFragment, PersonCenterActivity, AppUtils, PrivacyDialog and GTObserver. Comments that mention goBack2 need updating too, including the one in onKeyDown and the one in startMainPage.

Before settling on the names, I should check that PageManager doesn't already have a goBack or clearAll overload that would clash. A compile is the main test. A quick check that pressing back still goes through PageManager is a good extra.